ESC - selects underline, but the code and its docs call it a generic "text mode". This hides what the 0x100 and 0x80 bits of text_option actually do in printText. The naming and comments should say underline, so callers and readers understand what the bits do.

Today EscCommands.textModeCommand(weight) builds ESC '-' n. That is the underline command, with weight 1 or 2 as thickness and 0 as off. printText sends weight 2 when bit 0x100 is set and weight 1 when only 0x80 is set, and it sends weight 0 in the reset block at the end. The Javadoc, the reset comment and the test comment all describe this as "text mode". So the behaviour is right, but the name misleads anyone mapping text_option bits to printer effects.

I'll rename the method to underlineCommand instead of adding an alias. Leaving both names would keep the vague one alive. I'll fix the wording in the Javadoc, the reset comment and the test comment too. Other callers of textModeCommand probably exist and still need a look. The bytes must not change. The existing test already pins ESC - 2 for 0x100 taking priority over 0x80, so it should still pass as is.